The knob-turning test gesture feeds touch events straight to the knob view, in the knob's own coordinates. That skips the scrolling page around it, which in the real app sees the touch first and may take it for a scroll. So tests can pass while a real finger on the screen fails to turn the knob. The gesture should go in as the user's touch would.

Right now turnKnobQuarterClockwise calls dispatchTouchEvent on the knob itself. It builds DOWN, MOVE and UP MotionEvents at view-local points: 9 o'clock at radius 0.4 of the smaller side, then 12 o'clock. The event times are fixed at 0, 10 and 20, and it idles the main looper at the end. Because the events start at the knob, no parent ever sees them. A NestedScrollView above it never gets to intercept, so a test can't catch a knob that loses its drag to the page. On the new tall-phone layout test, where tabs scroll, that is exactly the failure I want to be visible.

The shared helpers module is gaining Activity.touch, centre (which uses getLocationInWindow) and swipeTo, moved out of the ElScreen test class, and a new drag. I'll reuse them. I take the knob's centre in window coordinates and find its Activity by walking the ContextWrapper chain from the view's context. Then I hand drag a path from 9 o'clock through a point at 0.7r on both axes to 12 o'clock. That middle point makes the motion an arc rather than a straight chord, closer to what a finger does. drag uses real uptime timestamps and idles afterward, so this helper no longer needs its own idle call or MotionEvent import. A test should pin down that after swiping the knob into view, this gesture changes the knob's value while the page stays put.